The "show all events" screen starts its query with a date type whose API is unclear, and it builds a bare events helper that has no context. The event store now lives in SQLite and needs one. The list should load from that shared store: from one year back in history mode, otherwise from now.

Today the activity sets `active` to true on each load. It computes the query start with the unclear `org.a.a.b_2` type: in history mode that is now shifted back by one year, otherwise plain now. Calls like `a().a(-1)` and `i_()` say nothing about what they do. It then posts to `recyclerView` and calls `queryEvents` on a `new EventsHelper()`. That no-arg helper is built without a context. The SQLite-backed `EventsHelper` opens its database through a context, so I want the activity to obtain the helper through `ContextHelper.getEventsHelper(this)`. I will check that accessor before relying on it. I am not passing in an ad-hoc instance, so every screen shares the same context-bound store.

The date code moves to Joda's named API in the same way the other classes are being moved. The start becomes `DateTime.now().plusYears(-1)` or `DateTime.now()`, and its value is read with `getMillis()`. The rest stays as it is: the post, the `active` check that drops results arriving after `finish()`, and the adapter update. A test should pin down that the query start is about a year before now in history mode and about now otherwise. It should also check that a result arriving after the screen closes does not touch the adapter.